The register screen's helper classes have names that do not match what they do, which makes the code harder to follow. The provision span and checkbox listener, the HTTP success and error handlers for registering, sending the verify code and adding the push device, and the phone text watcher all need clearer, consistent names. The HTTP handlers should be called callbacks, not listeners. The device-registration handlers should say they register for push. The text watcher should say that it checks a regular expression and is not tied to phones. Nothing the screen does should change.

Register wires up a set of small helper objects. initProvision() puts a clickable span over characters 3 to 7 of the agree_provision string and attaches a checked-change listener to provisionCheckBox. register(), sendVerifyCode() and the push-device block each call HttpApi.HttpClient.request with a pair of success and error objects named RegisterResponseListener and RegisterErrorListener, the VerifyCode pair, and the AddDevice pair. The phone field gets a PhoneTextWatcher built with the reg_phone regular expression. The names are inconsistent. All of the HTTP handlers are called listeners even though they are passed to request as callbacks. AddDevice describes the endpoint, not why it is called, which is to register for push. PhoneTextWatcher suggests phone-specific logic when it only takes a regExp string.

I'm renaming only, not changing behavior. The provision click span becomes ProvisionSpan and the checkbox listener becomes AgreementCheckListener. The HTTP pairs become RegisterResponseCallback/RegisterErrorCallback, VerifyCodeResponseCallback/VerifyCodeErrorCallback and PushRegisterResponseCallback/PushRegisterErrorCallback. The watcher becomes RegexTextWatcher. Every constructor keeps the same arguments: `this`, plus regExp for the watcher. The span range, span flags, URLs, request parameters and the VerifyCodeHelper setup all stay as they are. I thought about merging the response and error pairs into one class. That would mean changing how request is called, though, which is more than a rename, so I'm keeping them separate.

The classes are defined in other files, so each one has to be renamed there too. Its constructor and its declaration must match the new name. I also need to check whether any other activity refers to the old names and update it as well. Otherwise the build breaks. There's no logic to pin down in a test. A compile plus a quick pass through the register screen covers it: tapping the provision text, toggling the checkbox, requesting a verify code, registering, and checking that phone validation still reacts as before.